The PdfViewHolder in the PDF list adapter still wraps its findViewById results in explicit casts to TextView, RelativeLayout and YQCircleProgressBar. These casts are now redundant noise that lint flags. The lookups should be cleaned up to match how the neighbouring lines are already written, without changing behaviour.

In the PdfViewHolder constructor, nameView, sizeView, progressLayout, progressBar and percentView each get an explicit cast around itemView.findViewById. Right next to them, bottomLine and tryView are assigned with no cast at all. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the generic method infers the type from the field it is assigned to, so the casts add nothing. The same tidy-up is happening in other classes, such as the time-axis adapter, the error dialog and the ad fragment, so this holder should follow suit.

I drop the casts and leave everything else as it is: the same IDs, the same fields, the same order. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the runtime behaviour is unchanged. There is nothing to pin down in a test beyond the holder still compiling and binding views as it did before.